The disk rack's slot count of eight is hard-coded as a bare literal in several places, including the client colour provider's tint-index bounds check. These copies can drift apart if the rack size ever changes. Every place that depends on the slot count should follow the single definition the rack already owns.

Today the client colour provider rejects any tint index below 0 or at least 8 and returns untinted white for it. The 8 is a bare number that only happens to match the rack's slot count. The block's SLOT property array repeats the same count on its own. If the rack grows or shrinks, the tint check silently covers the wrong range. Slots past eight would go untinted, or indices with no slot would be looked up.

I'll compare against DiskRackBlockEntity.SLOTS, which is the source of truth, and make DiskRackBlock size SLOT from it too. I won't key off SLOT.length on the client, because that ties client rendering to the block class's static setup rather than to the entity that owns the data.

The null-context guard and the handling of render data shorter than the slot count stay as they are. A test should check that index SLOTS - 1 can be tinted, and that index SLOTS and negative indices return 0xFFFFFFFF.